The project intro screen cannot be built or run as it stands. Its view fields carry no view ids, so nothing would be bound. Its page listener, app bar and action bar calls, and click streams use names that match neither the support library nor RxJava. The view contract this screen implements declares its click methods as RxJava Observables. The screen should compile against those libraries and work end to end. It should show the title, account name, contributor count, description and privacy link. The dot indicators should follow the selected attachment page, and taps on terms, privacy and the action button should reach the presenter.

Right now the fragment declares a dozen fields with a bare @BindView and no id. Butter Knife cannot bind them, so mAccountName, mViewPager, mAppBarLayout and the rest would all be null once unbinder is set up. The page listener is typed as ViewPager.e and overrides methods named a(int, float), a(int) and b(int). The app bar is registered with a(this) and removed with b(this), and the action bar gets a(true). The three click methods return h_2<Object> built from com.c.a.b.a_2.a(view). It is unclear what these names are meant to be. They are not the public API of the support library, RxJava or RxBinding, and they cannot satisfy the contract, whose Display interface declares termsConditionsClicks, privacyPolicyClicks and actionButtonClicks as Observable<Object>.

The fix is to name things as the libraries name them. Each @BindView gets the layout id that matches its field: project_intro_account_name, project_intro_action_button, app_bar_layout, collapsible_toolbar_background_image, collapsing_toolbar, and so on through view_pager. The toolbar id resolves through com.google.android.gms.R.id.toolbar. That reference needs a look to confirm the layout really uses that id and not the app's own R. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument, or it does not override the interface method. The app bar calls become addOnOffsetChangedListener and removeOnOffsetChangedListener, the pager uses addOnPageChangeListener, and the action bar uses setDisplayHomeAsUpEnabled(true). The click streams become RxView.clicks(view) returning io.reactivex.Observable.

I could have written a small click adapter myself, or kept a wrapper type around the clicks. RxView.clicks already returns exactly the Observable<Object> the contract asks for, and the presenter subscribes to it directly. Anything custom would just duplicate RxBinding and need its own disposal handling.

The behaviour inside the callbacks stays as it is. onPageSelected still forwards the position to presenter.onPageSelected and then calls trackPageView. The other two callbacks stay empty. showAttachments still sets the adapter, attaches the listener and hides the background image with setVisibility(8). showToolbarBackground still detaches the offset listener and shows the image with setVisibility(0). The scrim trigger still uses dpToPx(100) and stays the same. One subtlety is that showAttachments adds the page listener each time it runs. If the presenter calls it more than once, page selections would be tracked twice, so that is worth keeping in mind.

Other code uses the same unclear names. SlidingTabLayout builds its own ViewPager listener with a and b methods and reads the adapter through m and c(). It needs the same move to OnPageChangeListener, PagerAdapter and getCount(). Its analytics call also moves to AnalyticsTracker.TrackerType, and while I am there it resyncs the tab strip indicator when the highlight is set. The contract interface defining Presenter and Display has to exist with Observable-typed click methods for this fragment to implement it. Other screens that lean on the same names probably need the same treatment.

A Robolectric test should open the intro activity with a project that has an account name, a contributor count, a description, a privacy policy and two attachments. It should assert the collapsing toolbar title, "by Acme", "3 contributors", the description text and a visible privacy link. That only passes if the ids are bound. It should also assert two indicator dots, with the first selected. After setCurrentItem(1) and idling the main looper, the first dot should switch to page_indicator and the second to page_indicator_selected. That proves the listener is really registered and overriding the right method. A second test should cover dismissing the terms, which ends the screen with false.